The timer limits are written as bare numbers in many places. These include the 99:59 cap (5999 s, or 5999_990 ms for the stopwatch), the 25/5 minute Pomodoro defaults, the 99-round and 60-second prep caps, and the 10 WRC groups. They appear as literals and as expressions like 99 * 60 + 59. They can drift apart when one is edited. I want each limit defined once and used everywhere, so that the defaults, clamps and screens always agree.

The TimerConfig subtypes hardcode their defaults: CountDown.durationSec and CountUp.maxSec are 5999, Stopwatch.maxMs is 5999_990L, and Pomodoro uses 1500 and 300. The engine clamps against the same literals in computeTotalDurationMs, resolvePomodoroStep and the interval timeline builder. The nav host spells the same caps differently, as 99 * 60 + 59 and 99L * 60_000L + 59_990L, and the Pomodoro screens pass 1500/300 again. Nothing ties these together, so a later change to one cap could silently disagree with a clamp elsewhere.

I'll introduce named top-level constants in the engine package: MAX_TIMER_SEC, MAX_STOPWATCH_MS, POMODORO_WORK_SEC, POMODORO_BREAK_SEC, MAX_ROUNDS, MAX_PREP_SEC and WRC_GROUP_COUNT. Top-level constants rather than companion members on TimerConfig, because the UI imports them directly and some, like the WRC count, are not tied to one subtype. The values must stay exactly as they are, including the 1000 ms lower bound on the stopwatch. A test should pin MAX_TIMER_SEC to 5999, MAX_STOPWATCH_MS to 5_999_990, the Pomodoro defaults to 1500 and 300, and WRC_GROUP_COUNT to 10. It should also check that the config defaults equal these constants. The comments still quote the literal numbers, so they need to stay in sync with the constants.